The crash reporter's API has changed: the throwable-reporting call is now named differently. The job form and apply-job view models still use the old name, so they no longer compile against it. The reported errors and the fallback messages should stay exactly as they are.

In SolraNorFormViewModel there are three error handlers that call CrashReporter.logThrowable. One is for loading the view data, one is for retrieving job info, and one is for submitting a new apartment. Each passes the actual error, or a Throwable with a fixed message when the error is null. The reporter now exposes recordThrowable. I'll rename each call and leave the argument as it is, including the null fallback message strings. I won't touch the rest of each handler either: the invalid-token check that posts ErrorTokenForAutoLogout, and the comment-documented behaviour where a message-less error leaves Loading as the last posted state.

ApplyJobViewModel needs the same rename. It also changes along with the repository and result types: submitJobInfo becomes submitJobApplication, fetchJobInfo becomes getSolraNorView, and the constructor parameters of the success results are renamed. Other callers of logThrowable probably exist elsewhere and still need a search. Tests should check that a failure calls recordThrowable with the original error, that a null error falls back to the expected message, and that the posted results are unchanged.